The base task class exposes its UI-thread executor under the name `muiExecutor`. That casing reads as one word and fits the codebase's m-prefix field convention poorly. Each request task (ready-browser, set-orientation, print-image, off-browser, keep-alive, get-origin, and others) uses this name to post its result callback. The executor should be spelled `mUIExecutor` everywhere it is used, including in doc comments, so the name is readable and consistent. Behaviour stays the same: every callback still runs on the same executor, with the same arguments, in the same places.

Right now `RequestReadyBrowserTask` posts every result through `muiExecutor.execute { … }`. On an ACK packet with state byte 1 and NO_ERROR it reports success. Otherwise it reports a failure, with UNKNOWN_ERROR mapped to SD_CARD_NOT_AVAILABLE, on both the ACK and non-ACK branches. In `onDisconnected` it reports DISCONNECT and then unsubscribes. Nothing here is wrong logically. The problem is only the identifier. `muiExecutor` hides its meaning ("m" + "UI"), and `mUIExecutor` makes that meaning plain.

I'll rename the field on `BaseTaskRequest` rather than add an alias beside it. Keeping both names would leave two ways to refer to the same executor and invite drift. Because it is a straight rename, every subclass reference must change together, or the build breaks. That covers RequestSetOrientationTask, RequestPrintImageTask (including its KDoc mention), RequestOffBrowserTask, RequestKeepAliveSDCardTask, RequestGetOriginTask, and other task files. I'll let the compiler find any remaining usages, and I'll search comments and docs by hand, since the compiler won't flag those. RequestGetOriginTask also forwards the nested RequestDataOriginTask result through the executor, so that lambda gets renamed too.

I must not touch branch conditions, error mapping, or the order of execute-then-unsubscribe. The existing tests that check which error each reply produces should pass unchanged. If anything is added, it should confirm that each callback is still dispatched through the base class's UI executor, for example with a direct executor stubbed in. It should also confirm that `onDisconnected` still delivers DISCONNECT exactly once.